When I pick a country in the country list and the server can't be reached, the saving dialog never goes away and nothing tells me what went wrong. The dialog should close, a network error message should appear, and the list should stay open so I can retry.

In CountryListActivity the save runs on a background thread. When it throws GalriTraException, the catch block prints the stack trace and copies e.getMessage() into ostateNomalEntity only if that entity is not null. It probably is null when the request itself fails. Even if it isn't, nothing posts to the handler. The progress dialog is never dismissed and no message reaches the user. I could patch only the null check, but that still leaves the UI never notified. So in the catch I build a fresh OstateNomalEntity(null), set its message to R.string.network_error instead of the raw exception text, and send 1601 to the handler. That is the message the success path probably already uses to dismiss the dialog and show the result.

One thing still needs a look: how the 1601 branch treats an entity built from null. It must toast the message and not finish the activity as it would on success. The test points the host at an unreachable address and taps Albania. It then asserts that the network_error toast appears, the latest dialog is no longer showing, and the countries activity is not finishing.